The card presenter no longer builds against the shared presentation and helper APIs, which were reworked elsewhere in the app. Other presenters have already moved to the new state save/restore hooks and related contracts, and this one has to follow so the module compiles again. Its behaviour must stay exactly as it is: saving and restoring the selected card, resetting back handling while a card loads, cache-only reads that ignore failures, retry after a refresh error, and the parallel refresh of both card lists. The class also needs a name that says what it presents, since its current one is unclear.

Today the presenter overrides `onSaveState` and `onRestoreState`, both keyed on "KEY_CURRENT_OPAL_CARD". It clears the back action with `eventRouter.setOnBack(NullAction())` when the current card has no cached balance and is not loading. It calls `loadCard` with `NullAction()` and `IgnoreError()` for reads that should not force a refresh and should drop failures. It builds the refresh zip with a fresh `ErrorPropagatingZipper()` and hands `LoadCallable(this, cardNumber)` straight to `Observable.fromCallable`. The other presenters are moving to `saveState` and `restoreState`, so this class probably no longer matches its base type and needs the same rename. The bundle key stays the same, so saved state is still read back correctly.

The rest are small adjustments to the new helper types. The router now offers a `resetOnBack()` call, which expresses "no back override" directly, so I use that rather than passing an empty action. The do-nothing and ignore-errors arguments to `loadCard` become `NullSupplier()` and `IgnoreErrorFunction()`. Both call sites, the cache read when a card is selected and the reload after a card is registered, keep forcing off and keep ignoring errors. `ErrorPropagatingZipper` is now used as a singleton, so I reference it without constructing it. I add an explicit cast to `Callable<LoadCardTask.LoadResult>` on `LoadCallable` so that the `fromCallable` overload resolves with the right result type.

One change is not purely mechanical. Inside the anonymous observer's `onError`, the bare `this` in `RefreshRunnable(this)` refers to the observer. `RefreshRunnable` probably now expects the presenter, so I pass `this@CardListPresenter`. This changes what the retry closes over. I have to check `RefreshRunnable` to confirm that calling back into the presenter still reruns the refresh. The comment above it, "The retry runnable reuses this observer", should then be corrected, because it would no longer describe what is passed.

I am renaming the class to `CardListPresenter` while I'm here. Dagger wiring, view bindings, and any `@Inject` sites that reference the old name need updating across the project, and a search should cover reflection or string references too. The sibling changes, such as `CpcTransactionListPresenter` and `IxvaLixPresenter`, follow the same contract update, so they should compile together.

Tests should cover three things. A save-then-restore round trip of `selectedCard` through a Bundle. When the current card has no cached balance and is not loading, back handling is reset and `showContent` is called only when `cardState.card` is null. After a refresh error, the retry handed to `errorHandler.reportError` triggers a new refresh. It is also worth checking that the zip still clears `balanceCache` when both lists arrive, and that an error from either list still ends the stream.